Across the codebase, string helper calls go through a class named d_2 with single-letter methods such as b, a, d and e. Nobody can tell from the call site what a check does. The code should use the standard named Commons Lang StringUtils methods so reviewers can read these comparisons directly.

In this notification class, the type check and the sender/session check both call d_2.b(x, y) == 0. It is unclear what b does from its name alone. Judging by the related call sites, b with two strings behaves like a case-insensitive compare. I map it to StringUtils.compareIgnoreCase, keep the == 0 tests, and change the import. That keeps the behaviour the same: a "message" type in any case still matches "MESSAGE", and the early return still happens only when both comparisons are zero. compareIgnoreCase treats null as less than non-null, so a null session token or current user id still will not match a non-null value.

I resist swapping in equalsIgnoreCase for readability here. The goal is a faithful rename, not a behaviour change. Elsewhere the same letter means different methods depending on its arguments: a is compare or equals, and d is isBlank or defaultIfBlank. Each call site in the other files needs its own mapping, and StringHelper has to extend StringUtils. A test should check that a lowercase "message" type still takes the MESSAGE branch.